In the leave-sign screen, tapping a date on the calendar should scroll the list to that day's entry, but it compares entries by creation time while the calendar marks days by start time. Marked days often don't jump, or jump to the wrong entry. The "today" button also doesn't always get back to the current month.

When a date is picked, the handler walks mDataList and compares the date part of getAdd_time() with the chosen date. The calendar marks days by start_time, so a leave created on one day but starting on another gets a mark with no matching list entry. Matching on getStart_time() makes the jump follow the same rule as the marks. Both fields are split on a space, so I assume start_time has the same "date time" form; that still needs a look. A test should check that a marked day whose add_time differs lands on the right row.

The id_today case runs preMonth or nexMonth once per unit of curPage, using curPage itself as the loop bound. If those calls fire a page-change callback that updates curPage, which is probably the case, the bound moves during the loop and the step count drifts. Saving curPage in a local steps before looping fixes the count. HomeRemarkActivity, HomeSignLeaveActivity, HomeSignLogActivity and HomeClockingInActivity use the same loop and need the same fix. A test should move several months forward or back, press today, and confirm it lands on the current month.